The server connection interface is named `Navigator2`, which says nothing about what it is. It is the transport that API calls, feeds and connection state go through. Its name should say that, so every implementer, module, test and cast reads clearly.

`Navigator2` in `app.core` is the client's connection to the server. It extends `Navigator` and `HasFeeds`, exposes `getState`, `start` and `restart`, and `PipestoneClient` implements it. `AppSingletonComponent` already hands it out as `apiTransport()`, and a comment in the all-watchlists scope has to explain in parentheses that the connection is `Navigator2`. That gap between name and role is the whole problem. I am renaming the interface to `ApiTransport` and leaving its members and hierarchy alone. I also keep `Navigator` as the supertype, so the interface still extends it, rather than collapsing the two.

The rename reaches every place that names the type. That covers the `DefaultImpls` helpers, `AppComponent2.getNavigator`, `SettingsModule`, `AccountDataSource`, `ClientModel`, `AppScope`, the connection states and `PipestoneWatchlistModelObservablesImpl`. It also covers the casts such as `c().b() as Navigator2`. The tests need the same care. `FullWatchlistTest` builds a `Proxy` over the interface class and casts the result, and the app-start tests cast `getAppScope().b().b()`. Those casts name the type, so a stale name fails at compile time, but proxies should still answer `getFeed` for `MINI_CHART` exactly as before.